The callback that opens the create-board dialog on the wishlist boards screen is called "retry", which misleads anyone reading or calling it. Rename it so its name says it opens board creation. Behavior must stay exactly the same.

Right now WishlistAllBoardsViewModel keeps a nullable lambda called onRetry, exposed through setOnRetry and getOnRetry. WishlistBoardsFragment registers a lambda with setOnRetry that tracks CreateBoardClickedEvent and shows CreateBoardDialog. The boards content's openCreateBoard calls getOnRetry()?.invoke(). The view model's onPromptClick also calls onRetry?.invoke() after hiding the prompt state. None of this is a retry after a failure. It is the create-board action, so the name points readers the wrong way and makes it easy to wire it to an error-retry path by mistake.

I'm doing a straight rename to onCreateBoard, setOnCreateBoard and getOnCreateBoard, and keeping the nullable field with its getter and setter. Turning it into an event stream or some other mechanism would be a bigger change than a naming fix needs. Nothing about the logic changes. Both call sites in the fragment, the private field, onPromptClick, and the WishlistTabTest assertion all move to the new name. Whether anything else refers to the old names still needs a search. The test should keep checking that once the boards tab is shown, the view model's create-board callback is registered (not null).